The model package is moving its container base from ModelContainer and AbstractDMObject to KeyedCollection and ConfigObject, and sibling classes such as SnmpPortConfig, AgingTimeSetup and AccessList are being moved over together. The SSH port configuration class still extends the old base and takes old-typed parents and delta arguments, so it no longer fits alongside them. It should work on the new base and types, with the same port default, the same FXOS access-rule children, and the same delta behaviour.

SshPortConfig extends ModelContainer. Its constructor takes an AbstractDMObject parent and sets the port to DEFAULT_PORT. addObject(FxosAccessRule) delegates to add3, whose name says nothing about what it does. generateDelta takes an AbstractDMObject, refuses backed-up objects, and when the two ports differ adds a line built by formatPortLabel(SSH_PROTOCOL, port) through AsdmDeviceUtils before the container's own deltas. The siblings are moving to KeyedCollection with ConfigObject in every signature, so this class has to follow or it will not fit the new parent type.

I am swapping the imports, the superclass, the constructor parameter and the generateDelta parameter to ConfigObject, and routing the child insert through the collection's addObject, as SnmpPortConfig does. There is one trap. This class's own method is also called addObject and takes an FxosAccessRule-typed argument, so an unqualified call with that argument probably binds back to this same overload rather than the inherited one. The call has to be checked so that it really reaches the base class. The AsdmDeviceUtils call changes to the name the sibling classes now use. I still need to look at that helper to confirm the port line still lands in the delta vector as a command the device runs.

Callers that pass AbstractDMObject parents or expect AbstractDMObject back from addObject need updating. Tests should pin down four things. A fresh object has DEFAULT_PORT. Adding an FxosAccessRule stores it, returns it and does not recurse. Differing ports produce exactly one port line, carrying this object's port, ahead of the child deltas. Equal ports produce no port line.